The code base has many redundant casts, left over from before generics or from methods that already return the right type: NamingException casts on namingException(...), a DirContext cast on getSchema, Boolean and Long casts, and Object casts. They clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In this context class, operationNotSupported casts the result of namingException to NamingException. The schema check casts getSchema("") to DirContext before assigning it to schemaCtx. silentOperation casts getPropertyBoolean to Boolean, and the lazy lookup casts copy.lookup(relName) to Object. Each cast repeats the static type the call probably already declares, so it does nothing at runtime. It only adds noise and triggers "redundant cast" warnings. The same pattern shows up in the archive context's throw statements and in DictionaryCache, where the tables are typed and get, remove and elementAt already give back Long. I am fixing all of them together across files, not one by one, so the warnings really disappear.

Before dropping each cast I need to confirm the declared return types, such as namingException returning NamingException, getSchema returning DirContext, and getPropertyBoolean returning Boolean. Otherwise compilation fails. The (DirContext)copy() cast stays, because copy() is probably not typed that narrowly. Since nothing changes at runtime, a clean compile and the existing tests passing are the check I need.